The image-loading code in UrlImageKt talks to the HTTP/image library only through unclear names such as c8.h_2, c8.q_2, f8.b_2, s7.c_2 and s7.j_2, with single-letter methods like m, g and k. Nobody can tell what these calls do. The code should use the library's real, readable API so that remote image loading can be understood and maintained. Behaviour must stay the same.

Today, loadImage handles a non-null url like this. It gets a loader from h_2.c using the context read from the composer. It casts the loader to q_2 and calls m(url). It then casts it to f8.b_2, calls g() to get an s7.c_2<Bitmap> future, and attaches an s7.d_2 callback through the s7.j_2 method k. From the other call sites, these are Ion's with, load, asBitmap and setCallback, with the async Future and FutureCallback. The same switch is being made in NativeAdLayout, the Kotlin defaultAPI helpers and the TamilNews application setup. I'll use the real types in this file as well, so the whole project agrees. I won't wrap them in a new helper, because the other call sites use Ion directly.

Two things must not change. The callback has to keep capturing the state holder from this pass, so that a result for an earlier url still lands in its own holder. The composer.f and composer.E group calls stay around the load. The cast from LoadBuilder to Builders.Any.B stays, as in defaultAPI. A test should check two cases. A completed load calls loadImage$lambda_6 with the state from its own pass. An error moves that state to LoadError, if lambda_6 does that, which I still need to check.